In the small video gesture layout, slow horizontal drags are often not recognised as horizontal, so the parent container takes the gesture instead. A swipe should count as horizontal based on how far the finger has moved in total since touch-down, not on how far it moved in one scroll event.

Right now onScroll compares abs(distanceX) - abs(distanceY) against touchSlop. Those distances are the change since the previous scroll callback, not since the down event. A slow or smooth drag produces many small steps, and each one can be far below the slop. The test then rarely passes, so requestDisallowInterceptTouchEvent(true) and onScrollHorizontal are rarely reached, and the parent intercepts. I'll change the check to use the cumulative offsets, e2.x - e1.x and e2.y - e1.y, which matches what "beats by more than the slop" is meant to express.

That needs e1, which can be null, so I'll fold the null test into the condition. The inner e1 != null check then becomes redundant, but it does no harm. The distanceX passed to onScrollHorizontal stays the per-event delta, and callers probably rely on that. A test should send a slow horizontal drag made of small steps and assert that it is treated as horizontal once the total dx minus dy is greater than the slop. It should also check that a diagonal drag does not qualify.